The account pages in the user-center flow each hard-code the design size 1332 by 750. Some pages pass it twice, once to setAxureSize and once to FunSizeAdapter.obtain, and only a comment warns that the two must stay equal. Layout params also use the raw values -1 and -2, and some pages carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. I want one shared definition of the design size that every page uses, and I want the layout params to say MATCH_PARENT and WRAP_CONTENT by name. The aim is that a future size change is a single edit and cannot leave pages out of step.

Today the FPPrivacyView constructor calls super.setAxureSize(1332, 750) and then builds funSizeAdapter with FunSizeAdapter.obtain(1332, 750). A comment above these calls says the two must use the same design size or the rows will scale differently from the page. FPAccountManagerView has the same pair and a similar comment. FPBindEmailView, FPSwitchAccountView and FPSessionLoginView pass the same literals to setAxureSize. Nothing in the code keeps these numbers equal. The only protection is the comments and a reviewer's attention, and the value is repeated across many files.

I will point every call site at one shared value, Constant.size.WIDTH and Constant.size.HEIGHT in the account view package. Each file that uses it needs an import of com.obterex.sdk.account.view.Constant. I could add a local static final in each class, or a helper that returns an already configured adapter. A local constant would still scatter the number across files. A helper would change how pages are built, which is more than this cleanup needs. A shared constant is the smallest change that removes the duplication. It also makes the setAxureSize and obtain pair agree by construction rather than by comment. The comments can stay. The one in FPAccountManagerView still quotes 1332x750, so that text probably needs a look to confirm it matches the constant's value.

In the same pass I will replace the raw -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so layout behaviour does not change. Places to cover include the LinearLayout container and the row and divider params in addRlView, and the backdrop and card params in FPBindEmailView. The explanatory comments in FPBindEmailView shrink, because the code now names the values itself. Heights passed through funSizeAdapter.realSize, such as the 100 for rows and 1 for the divider, are real pixel design values, not sentinels, so they stay as they are.

One edge case is that WIDTH must stay 1332 and HEIGHT must stay 750, matching the order of the current arguments. If they were swapped, every page would scale against a transposed design size. Other pages in the SDK that are not listed here probably still carry the same literals, and I need to search the whole project for 1332 and 750 and for bare -1 and -2 in LayoutParams so no page is left on its own copy.

A test should check that the Constant.size values equal 1332 and 750. It should also check that a page such as FPPrivacyView renders with the same scaled row height and layout params as before, so the refactor is shown to leave behaviour unchanged.